User-facing messages across the app, such as "系统繁忙,请稍后再试" in the wallet screen and the success or failure notices after uploads, saves and verification-code requests, go through a helper whose name says it saves images. Anyone reading the calls is misled about what they do. They should call a clearly named toast utility instead.

Today every plain text notice goes through `ImageLoaderHelper.saveImage(String)`. In this activity that happens in the two `else` branches of the `R.id.mymoney_balance` handling and the case just before it, which show "系统繁忙,请稍后再试". The same call appears in many callbacks and runnables: upload results, verification-code callbacks, delivery and receipt confirmations, the quantity picker, the WeChat-not-installed check. By the way it is used, the method seems to show a message, not save an image. Its name hides that and sits oddly next to real image work like `FileUtil.saveImg2SDCard` in `PosterSaveListener`.

I'll switch every caller to `ToastHelper.showToast` with the same string and change the imports to match. I'm not renaming the method inside `ImageLoaderHelper` or adding an alias there, because a toast doesn't belong in an image-loader class. The message texts and the control flow around each call stay as they are. I still need to check that `ToastHelper.showToast` accepts a String the way `saveImage` does, and whether it is safe to call off the main thread. Callers include `Runnable`s and network callbacks. Once no callers are left, I should see whether `saveImage` can be deleted. A grep for leftover `ImageLoaderHelper.saveImage` calls, plus a compile, should confirm the switch is complete.